In the My Share list, a win that has not been shown yet, meaning its showtime is not positive (for example -1), is not handled as a "to share" row. Binding such a row goes down the wrong path, so the win may not appear where the user can share it, or the list may fail outright. Every win that does not count as a share order should be listed as waiting to be shared. A list that holds a null entry should not break the row either.

In MyShareListAdapter, onDataUpdate recomputes the type with getItemViewType(positon) and fills the MakeShareListViewHolder only when that type equals MAKESHARE. A bean with showtime -1 probably gets a type that is neither MAKESHARE nor SHAREORDER. It then falls into the branch meant for share orders, even though its row was presumably created as a MakeShareListViewHolder, and the cast or fill there is likely to fail. I could add the missing type to the equality check, or change getItemViewType itself. The narrower fix, and the one that matches the intent, is to treat everything except SHAREORDER as a win to share: use type != SHAREORDER. Then any type other than a share order gets the to-share view.

One edge case is inside MakeShareListViewHolder, which counts beans whose showtime is greater than 0 by looping over datas. A null entry there would throw, so the loop needs a null check before getShowtime. The bind already skips updateView when data is null. For the test in ShareTest, I build a plain Activity with Robolectric and give the adapter a singleton list holding one MyMakeShareBean with showtime -1. I create the holder with a null parent for getItemViewType(0), bind position 0 without a crash, and assert that the itemView is a MakeShareListViewHolder. That pins down both the creation path and the bind path for a win with no showtime.